In the photo editor's text tools, tapping the style (font) tab opens the style panel, but its grid shows no font choices. Users cannot pick a typeface for a text sticker. The grid should list every available font as a preview drawn in that font, in a fixed order, so that a tap applies the font the user sees.

Inside EditActivity$4, the style tab's click handler toggles styleLayout with the same visibility logic the colour and pattern tabs use. Unlike those tabs, it never gives styleGrid an adapter, so the panel opens empty. The colour handler (EditActivity$4$14) puts a fresh ColorAdapter on colorGrid on every toggle, open or close. I'll follow that pattern and put a new font adapter on styleGrid at the end of the style tab's handler, rather than building it once in setup. Building it once would also work, but keeping the tabs alike makes the code easier to follow.

The adapter has to read EditActivity.typefaces directly and keep its order. The style grid's item-click handler probably selects a typeface by position, so a sorted or filtered list would apply the wrong font. Each cell can be a TextView showing "Abc" in its typeface, reusing convertView. A test should check that the count equals typefaces.size() and that item i renders typefaces.get(i). It should also check that tapping position i applies that same typeface. I still need to confirm the grid's click handler really indexes EditActivity.typefaces.